Saving the house's WeChat image from the house detail screen is unreliable. The picture is written to the phone's storage, but it is registered in the gallery under the directory path, not the saved file, so it often does not show up in the photo album. If the download fails partway, the network connection and file streams are left open. Also, tapping share before the house details have loaded crashes the screen. Saving should put the image in the gallery, failures should not leak resources, and share should not crash.

The download thread in downloadApkThread opens an HttpURLConnection to the wechat URL, reads its InputStream into a FileOutputStream on a file under DCIM/Crop/, and then calls MediaStore.Images.Media.insertImage. Two things are wrong. First, insertImage gets file.getAbsolutePath(), and file is the Crop directory, not the written image. apkFile is the real target, so the gallery insert points at a folder. That is why the picture does not appear. Second, the connection and both streams are locals declared inside the try. On the success path the streams are closed. If read, write or open throws IOException, though, control drops into the catch that only prints a stack trace, and nothing gets closed or disconnected.

I'll hoist conn, is and fos out of the try, initialized to null, and add a finally that closes fos and is, each null-checked in its own try/catch so one failure can't skip the other, and then disconnects conn. Try-with-resources would read cleaner, but it probably needs an API level this project may not target. It also doesn't cover HttpURLConnection.disconnect. The explicit finally is the safer fit. The existing close calls on the success path can stay, because a second close on these streams is harmless. Passing apkFile to insertImage fixes the gallery path.

showShareDialog dereferences houseDetailBean for getTypeid and getProductname. If the user opens share before the detail request returns, that is a NullPointerException. An early return when the bean is null is the minimal guard. Worth checking: the share trigger should maybe be disabled until the bean loads. A test should confirm the saved image lands in the gallery under the new filename, that a failing or interrupted download still closes streams and disconnects, and that share with no loaded bean does nothing instead of crashing.